The watermark picker in the settings screen builds its bottom-sheet choices by passing each item's click behaviour under the argument name `onClick`. That name does not line up with what `ActionItem` expects, so the screen is out of step with the action-sheet API. The six choices should again compile and behave exactly as before.

The settings screen builds six `ActionItem`s for the watermark selector. Four store `UserDefaultUtils.watermarkState` as 1 to 4. The fifth sets 0 only when `proState` is true and otherwise takes the other branch. The last is an empty "取消" item. Because the sheet is not cancelable, that empty item is the only way to close it without choosing. Every call passes its lambda as the named argument `onClick`. The `ActionItem` constructor probably names that parameter `action`, so these named arguments no longer match. That is worth confirming in the action-sheet library's definition.

The smallest fix is to rename the keyword at each of the six call sites and leave every lambda body alone. Passing the lambda positionally would also work, but a named argument keeps each call clear about which value is the click behaviour. The PRO branch in the fifth item must stay exactly as it is. A check should confirm that the screen compiles and that choosing each item stores the expected `watermarkState`. It should also confirm that choosing "取消" closes the sheet without changing anything.